On the workspace, dragging an app and letting go on top of another app's icon does nothing useful. The dragged item is just pushed to the nearest free cell. Users expect the common launcher behaviour: dropping one app onto another app's icon should combine the two into a new folder, the same way dropping onto an existing folder adds the item to it. Items that are not workspace items, such as a widget style dragged from the editor, and folders dropped on an app should keep going to the nearest free cell.

Right now acceptDrop and onDrop in Workspace ask folderIconAt for the view in the cell under the drag centre. Only when that view is a FolderIcon whose acceptDrop agrees does the drop go to it, and the dragged cell is then removed from its source page if the drag started on the workspace. Any other occupant, an app icon included, falls through to the span and nearest-free-cell logic. There is no path where an app icon gets a say. I want that lookup to also return a BubbleTextView app icon that is willing to take the drop and form a folder.

I'll widen the helper into iconAt, returning BubbleTextView. That works because FolderIcon is probably a BubbleTextView subclass, and both callers only need acceptDrop-style checks and onDrop. The new branch has to skip the view being dragged (draggedView(source)), so an icon never merges with itself when it is dropped back near its own cell. It also has to require dragInfo to be an ItemInfo, because a GoWidgetDragInfo from the editor is not an item and the icon should not even be asked. The icon's own acceptDrop decides the rest; I expect it to refuse folders, so a folder dropped on an app still lands beside it. I still need to check that BubbleTextView has acceptDrop(source, dragInfo) and onDrop(source, dragInfo, launcher) with these meanings. The existing step that removes mDragInfo.cell from its source page applies to this path unchanged.

The old test expected an app dropped on an app to land nearby. That is no longer true, so it changes. It should now check that a style is still accepted, that a dropped folder leaves "a.a" in place with exactly one FolderIcon in a neighbouring cell, and, through a real long-press drag, that app-on-app makes a folder.